The vehicle search loader's result is keyed by plain parameter key strings, so callers cannot tell which form row each loaded search parameter belongs to. That matters for rows with several keys, such as ranges. The result should be grouped by the form row instead.

Right now `loadResult` flattens `searchParameters` through `filteredValuesFunction` into a `Multimap<String, String>`. It then builds a live `Multimaps.transformValues` view that maps each value through `Functions.forMap(parameters)` into a `VehicleSearchParameter`. The outer key is only a string, so the link back to the UI row is lost. A range row with from/to keys, or a row with several keys, cannot be put back together without searching again. The fix is to key both multimaps by `UISearchParameter`. The values stay strings looked up in `parameters`, so the `forMap` step does not change. A key with no loaded parameter still throws `IllegalArgumentException` when it is read, and nothing here catches it.

I still need to check that `GuavaExtensions.flattenToMultimap` can produce the row as the key. I also need to check how `CachedResult` and the code that reads `result` use the keys, since they probably expect strings now. `UISearchParameter` has no `equals` or `hashCode` of its own that I know of, so keys probably compare by identity. That works as long as the same instances are passed back in. A test should check that each key of the result is the original row object, and that its values are the loaded parameters for all of that row's keys.